The second maintenance-package screen has two problems. On a first run with nothing saved, it blanks the brand, type, usage, oil amount and interval fields and drops the preset texts they start with. And when the car details for a chosen series cannot be parsed, or come back as an empty list, the screen either crashes or keeps showing an earlier series' details. It should keep the presets until the user saves something. A bad or empty reply should clear the detail fields, not crash or show stale data. The extended-warranty screens share the same crash.

Today `onCreate` calls `initView` and then `getdata1`. Every key in `getdata1` is read from the "myPreference" store with "" as the fallback, and each value is then written into its field. So on a fresh install the preset texts that `initView` puts into `car_brand`, `car_type`, `use_xingzhi`, `baoyang_yongliang` and `baoyang_date` are replaced with empty strings. Nothing is broken in storage. The defaults are simply wrong for a screen whose layout already holds sensible starting values.

The fix I want is to let each of those five reads fall back to whatever the field currently shows. For `carbrand`, `cartype`, `Using`, `Count` and `zhouqi`, the fallback is the field's current text. Because `getdata1` runs after `initView`, that text is the preset. A saved value still wins, and that includes a deliberately saved "". The other keys keep "" because their fields have no preset. I could copy the preset strings into the fallbacks, but reading them from the views avoids keeping two copies of the same text apart. The comment above the `getdata1` call and the method's doc need to describe this.

The car-details branch is the second problem. When `Info_data` is not the "4500001" marker, the code parses a JSON array and lets each element overwrite `carInfo`. If parsing throws or the array is empty, `carInfo` keeps whatever an earlier lookup left. That is either another series' details or null, and null makes the `setText(carInfo.getCartype())` calls throw. Even with a parsed object, `carInfo.getCartype().equals("")` and its siblings throw whenever a field is missing. My plan is to reset `carInfo` to a fresh empty object before parsing, and to turn every check around to `"".equals(...)` so a null field simply fails the test. One consequence: after a failed parse, the fields are set from the empty object, so they end up cleared, probably blank rather than "无". That is acceptable. It is honest, and it no longer crashes or carries over stale values. Only the last array element is still used. I am not changing that here.

The same reset-and-flip pattern appears in the branches of `YanBao2Activity` and `YanBao2Activity1`, including one place in `YanBao2Activity` where a comparison result is discarded. Those need the same treatment so the screens behave alike. In `TaoCan1_Activity`, `getdata` wipes the "身份证" and "运营" labels in the same way, so `type` and `using` should fall back to those fields' text. I also want to widen its phone pattern to accept the 14x and 17x prefixes, and all of 18x. The sale test's phone number can then use a 17x number.

Tests should pin down three things. First, with an empty preference store, the five preset fields here and the two labels on the first screen keep their initial text after launch. Second, a saved value, including "", still replaces the preset. Third, feeding malformed JSON or an empty array into the car-details handler does not crash, and it clears the five detail fields even when an earlier lookup had filled them.